When the server refuses a delete-account request because the session has already ended, the delete-account screen needs to show the server's error ("请先登录") and keep asking for confirmation. It must not fall through to the logged-out flow. Only the successful path is covered by a test today.

The existing DeleteAccountTest covers the success path. The user signs in, opens ProfileDeleteAccountActivity and confirms. After that, UserManager reports the user as logged out and the server's session list empties. Nothing checks what happens when the server rejects the request. I want to pin that case down so the screen doesn't treat any response as success, drop into a post-deletion or logout state, or swap its button text for something else.

The test signs in, starts the screen, clears server.state.sessions so the next request is refused, and taps delete_account_confirm_button. It then waits for the latest toast to read "请先登录". It asserts that server.me.deletionRequests is still empty, that the screen still contains the prompt "确认申请注销帐号吗", and that the button still says "申请注销". I probably need Button and assertEquals imported in the file, and that needs a look. I'm keeping this as a test-only addition; the activity's handling of refused requests probably needs a check to confirm it behaves this way.